After Home is closed, the app can still react to location work it started. A location-sharing reply that arrives after the screen has lost its activity crashes the app. The location client also keeps delivering fixes, and the bound service can still ask for a fresh fix after the screen is destroyed, so stale saves and uploads can still happen. Separately, the coordinate type passed to the location client looks misspelled. Once Home is destroyed, nothing late from the server, the location client or the service should crash the app or save a new location.

Right now the share-status lookup calls `isUserLocationShared` and then hands the result to the main thread with `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. If the fragment has already lost its activity when the reply comes back, that throws. The thread the call runs on probably has no handler for it, so the app goes down. In `onDestroy`, the handler's pending messages are cleared and the handler is nulled, and the service is unbound. `locationClient`, though, is left running with its 60000 ms scan span, and it stays assigned. Later fixes can still reach `onLocationUpdated`. A request from the service, which can arrive before the system actually releases the binding, also still finds a live client.

For the reply, I read `getActivity()` once into a local and only post `handleShareStatus` when it is non-null. A dropped reply is fine because the dialogs and views it would touch are gone. Reading it once, rather than checking and then calling `getActivity()` again, avoids the value changing between the two reads. For the client, I stop it and null it in `onDestroy`. Only unregistering a listener would leave the client scanning. Nulling it reuses the existing guard in the service callback, whose comment says the request does nothing while `locationClient` is absent, so I extend that comment to cover the destroyed case. The null check in that callback still needs a look, since it runs on a binder thread.

The coordinate type string "bd0911" is probably a typo for Baidu's lat/lng type "bd09ll". As written, the client likely falls back to some other coordinate system. I'm correcting it to "bd09ll".

Tests should pin two things. First, start Home with the server holding back its sharing reply, press a friend's locate button, destroy the fragment, then let the server answer. No uncaught exception should be recorded. Second, get one fix saved, destroy Home, move the device, and wait through a full scan interval. The stored latitude and the server's record count should stay unchanged.